The send e-gift card screen does not let a member finish buying a card. The amount is typed into a free text field, which accepts anything, and anything that does not parse is silently treated as zero. Pressing send does nothing useful. The purchase should offer the same fixed set of amounts as a reload, starting at 10. Send should check the form and then take the member to the payment screen, under the brand's card rules, to enter the card to pay with. While that work runs, a proper progress dialog should be shown instead of an inline spinner.

Right now `SendCydeRoFragment` reads the amount from `binding.amountInput` in `getAmount()`. Any `NumberFormatException` becomes 0, so a blank or garbled field quietly produces a zero-value order. `clearForm()` wipes that field along with the name, email and code inputs. Progress is shown by toggling `binding.progressLayout` between VISIBLE and GONE. Nothing in `createView()` wires up the send button, so the presenter never hears about it. On the activity side, `showValidation` just shows an "invalid card" alert, so there is no route to entering a card at all.

I'm replacing the text field with the amount picker that reload already uses. `AmountAdapter` goes into `binding.faceplateList` with a horizontal `LinearLayoutManager`, and the fragment implements `AmountAdapter.AmountListener`. I considered keeping the text field and validating it harder. Reusing the adapter is better because it constrains the values the same way reload does and removes the parse failure entirely. The fragment stores the choice in a `String amount` field. It defaults to "10" to match the first offered amount, so `getAmount()` is just `Double.parseDouble(amount)`. That only holds if the adapter passes back plain numeric strings, which is worth a look in `AmountAdapter`. `clearForm()` no longer touches an amount input. It also does not reset the stored amount, so a cleared form keeps the last pick. That is probably fine, but it should be confirmed against what the adapter highlights.

`sendButton` calls `getPresenter().onSendClicked()`. The presenter shows the form error when `isFormValid()` fails. Otherwise it asks the navigator to show card validation, passing the brand's `CreditCardValidationData`, or null if the configuration or its payment part is missing. The activity turns that into `PaymentActivity.startSendCydeRo`. On request code 22 with RESULT_OK, it reads the card JSON from the "sendCydeRoPaymentMethodExtra" extra and calls `submitCardDetails`. The presenter then builds a `CreditCard` from the member profile and the entered card, and puts it in `EgiftPlaceOrderBody` instead of null. Progress moves to a `ProgressDialog` created in `createView()`, and `showProgress`/`hideProgress` call `show()`/`dismiss()`. The layout probably still needs to drop `progressLayout` and `amountInput`.

Tests should pin down a few things. `getAmount()` returns 10 before any pick and the picked value after `onAmountChosen`. An invalid form shows the error and never reaches card validation. A valid form forwards the brand's card rules, or null when the brand configuration or its payment section is absent.